The filmography screen animates its movie list through unclear short names (`q.a`, `n()`, `a(500L)`) imported from `androidx.h`. Nobody can tell what they do. The list refresh should use the standard, readable AndroidX transition API, with the same animation, so the code is understandable and maintainable.

In `displayMovies`, the first step calls `q.a(recyclerView, n().apply { a(500L) })`, and only then clears the adapter and repopulates it. From how it is used, this probably begins a delayed transition on `recyclerView` with some transition object set to 500 ms, so the clear-and-refill animates. The names tell a reader nothing. I will replace them with `TransitionManager.beginDelayedTransition` and an `AutoTransition` whose duration is set to 500L. I am not adding any custom wrapper, because the public API already says exactly what happens. The call stays before `adapter.clearMovies()` so the rebuild is captured, and the visibility logic for an empty movie list does not change.

The same `androidx.h` names appear in other views, such as the sneak-peek and comments views. Those files need the matching `AutoTransition`/`TransitionManager` swap so the old imports can go. I still need to check that `androidx.transition` is a declared dependency. A test should confirm that the list still updates with a 500 ms transition on `recyclerView`, started before the movies are cleared.